When a tenant sends a quitus from the claim monitor screen, the app gives no feedback. The server's answer is never shown, so the user cannot tell whether it went through. After the reply arrives, the screen should show a short toast. If the server sent an empty message, the toast should give the usual "data updated" text; otherwise it should show the server's message.

ClaimMonitorFragment already posts to the EventBus, for example to change the tab title, but it never subscribes. The completion event for the quitus request, ApplicationEvents.sendQuitusTaskDone, which carries a destination and a msg, therefore reaches no one on this screen. I plan to register the fragment in its AfterViews setup, right after it reads isHistory. The registration is guarded with isRegistered, because the view can be rebuilt and a second register call would throw. I will unregister in onDestroyView so a dead view never gets a toast. I filter on event.destination equalsIgnoreCase(TAG) so that quitus answers meant for other screens are ignored.

In the handler, an empty msg means the server accepted the quitus, and I show getString(R.string.update_data_done). Any other text is the server's own message and is shown as is. I still need to check that the producer posts with this fragment's TAG and on the main thread, since Toast and getContext need it. A test should log in, send a quitus, and wait for ShadowToast to show update_data_done. It should also check that no SubscriberExceptionEvent is raised, which would catch a null context or a wrong thread.